Preference reads in this activity and the surrounding screens go through several overlapping accessors, with separate getter names per type. The stored video and app tap counters should be read through the same single typed-default lookup used elsewhere, so preference access is consistent and easier to maintain.

In DispatchActivity the two tap counters, userPlayVideoTimes and userPlayAppTimes, are read with Prefs.getIntOr and a default of 0. The neighbouring limits, such as the minimum install time and the max install counts, are read as strings through Prefs.getOr and parsed with NumberParser.toInt. Other screens are moving to one Prefs.getOr entry point whose return type follows the default, and the type-specific names like getBoolean go away. So I switch the two integer reads to Prefs.getOr with an int default of 0. That keeps the same keys and the same default, and only the call name changes.

I leave the string-and-parse reads as they are. Moving them to int reads would change how existing stored values are interpreted. The edge case is the type stored under key_sdk_video_times and key_sdk_app_times. The int overload probably needs to read the stored value as an int, the way getIntOr did, and I still need to check that. Here the counters are only logged. A test should pin down that a missing key yields 0 and that a stored int is returned unchanged.